When an AdColony banner zone is played before its banner view has loaded, the play attempt attaches nothing and the app is never told why. A banner zone without a loaded banner should report a load failure to observers, the way an interstitial zone without a loaded ad already does.

Right now __playImpl posts a runnable to the main thread. If zoneInfo.isBannder() is true, it goes straight to addToRootView with zoneInfo.bannerView and the zone's alignment, without checking that the view exists. The method comment says this outright: a banner zone is attached as it is, and only an interstitial zone without a loaded ad reports LOAD_FAILED. So if play is called before the banner request has produced a view, bannerView is null. The call either does nothing or breaks in addToRootView, and the observer never hears back. I'll split the banner branch in two. A non-null bannerView is attached as before. A null one calls notifyPlayAdResult(zoneInfo.name, AdActionType.LOAD_FAILED, null), which matches the interstitial wording, and I'll update the comment to say so.

Doing the check inside the posted runnable makes it read bannerView when the show actually runs, not when play is called. The rewarded and interstitial branches stay as they are. A test should configure the banner zone ("strip" in the test config), play it with no AdColonyAdView delivered, and run one main task. It should then expect "strip LOAD_FAILED" and no view attached to the root. A companion test should deliver a view first and check that the view is attached and no failure is reported.